The generated Dagger factory that builds FlowViewModel (IceSessionHandler_Factory) is declared against two types with unclear names, d.b.e_2 and h.a.a, instead of Dagger's Factory interface and the standard javax.inject.Provider. This makes the class hard to read and hard to wire into a normal Dagger component or test, where providers are plain javax.inject.Provider instances. The factory should be typed against Dagger's Factory and javax.inject.Provider. Its four dependencies, their order, and the rule that Context is injected after construction should stay the same. Sibling factories need the same treatment.

Today IceSessionHandler_Factory implements d.b.e_2<FlowViewModel>. It holds four providers, for NAFFlowService, IntentProvider, OmniscriptNavigator and Context, each typed as h.a.a<...>. Both the constructor and the static create() take those same h.a.a parameters. What d.b.e_2 and h.a.a are is unclear from the names. Anything that builds this factory has to produce objects of those types, not the javax.inject.Provider instances a Dagger graph or a hand-written test would normally hand over. The need is to express the factory in the standard vocabulary: dagger.internal.Factory<FlowViewModel> as the implemented interface, and javax.inject.Provider<T> for every field and parameter.

I'll write the types fully qualified in place rather than adding imports. That keeps the import block untouched and avoids any clash with a similarly named Provider or Factory elsewhere in the package. I considered wrapping the old types in an adapter, but that would keep the unclear names alive, so I'll do a straight substitution. Field names, parameter order and the assignments in the constructor stay as they are. The class comment's contract also stays: three dependencies go to the constructor and Context is injected afterwards. The get() implementation probably calls get() on each provider. javax.inject.Provider exposes get(), so that should still compile, but I need to confirm that the override's signature matches Factory's get().

The same substitution applies to IceNavigator_Factory, IceStateHolder_Factory, IceViewModel_Factory and IcePreferencesController_Factory. Call sites that currently pass h.a.a instances into create() or the constructors still need a look. A test should build the factory through create() with plain javax.inject.Provider stubs. It should then check that get() returns a FlowViewModel built from the flow service, intent provider and navigator, with the Context supplied afterwards.